Every caller that reads the global scaler has to downcast `AppHelpers.instance` to `UnitConverter` before it can call `toScaledInt`. This happens in the spacing decoration and in the main screen test. The field should expose the type that callers actually use, so that scaling calls stay simple and no caller depends on an unchecked cast.

Today `AppHelpers.instance` is declared as `ScreenScaler`, but `register` always assigns a `new UnitConverter(activity, 750, 320, 1f, "px")`. `SpacingItemDecoration` needs `toScaledInt` for the 40 column gap and the 68 row gap, so it casts `AppHelpers.instance` to `UnitConverter` each time. `MainScreenTest` does the same cast. If `toScaledInt` is not on `ScreenScaler`, the cast is the only way to reach it. Each cast also repeats, quietly, the assumption that the field always holds a `UnitConverter`.

I could add `toScaledInt` to `ScreenScaler`. Retyping the field as `UnitConverter` is smaller and matches what `register` already stores, so I'll do that. Then I drop the casts in the decoration and the test, and remove the `UnitConverter` import the decoration no longer needs. I still need to check other readers of `instance` that rely on the `ScreenScaler` type, and anywhere else that assigns it. The spacing rules stay as they are: even positions get a right offset, odd positions get a left offset, and positions above 1 get a top offset. The existing test, which reads the offsets for a child, should keep passing without the cast.